The base fragment, view model and adapter API uses one-letter names: q() for the view model, m() for view setup, h() for the data binding, e() for context, and i() for the item layout. OrderFragment and its sibling screens are hard to read and maintain because of this. I want descriptive names for these members across the base classes and every subclass, with the behaviour unchanged.

Right now OrderFragment overrides q() to hand back its Koin-injected OrderVM and overrides m(view, savedInstanceState) to do its setup. It calls super.m first, then sets page, viewModel and lifecycleOwner through h(), and fills infoView from stationData inside h().apply. Nothing here is broken. The trouble is that a reader cannot tell what q, m or h mean without opening MYBaseFragment. Each subclass repeats these opaque calls, and view models and CommonAdapter use the same style with e() and i().

I am renaming the members rather than wrapping them in descriptive aliases. Aliases would leave two names for one thing. The renames are requireViewModel(), initView(), binding, context and layoutId(). MYBaseFragment, the base view model and CommonAdapter probably need the matching declarations, and I still need to check them. Every override and call site has to move at the same time, or compilation fails. In OrderFragment that means the super.initView call and each use of the binding. Since this is a pure rename, there are no new edge cases. A build that compiles, plus a smoke check that each screen still binds its data, is enough.